The Trakt profile screen's fragment is hard to read and maintain. It builds its view models, launches its initial load, navigates to the Trakt list screen and lists its clickable buttons through helpers with unclear names, such as f_2.L, n_2.a, a_2.l, A_2.s and j.z. Nobody reviewing the fragment can tell what those calls do without tracing them. The code should say plainly what it does at each of these points, matching the sibling fragments being cleaned up at the same time. Behaviour must stay the same: same view models, same navigation targets and arguments, same buttons.

Today TraktProfileFragment goes through opaque helpers at each of these points where it touches a library. In the constructor, f_2.L wraps a StoreOwnerProducer into the owner Lazy. n_2.a turns ProfileViewModel.class and AuthViewModel.class into the class handle that ViewModelLazy wants. In onClick, a_2.l(this) supplies the NavController used to go to R.id.traktListFragment with a traktOrdinal argument. initViews calls A_2.s(W_2.e(this), null, new ProfileLoadAction(null, this), 3) to start the load. getClickableViews passes its array of buttons through j.z. Each name hides something ordinary, and the reader has to guess which.

I read each helper by how it is used. f_2.L builds a Lazy from a producer, and I take it to be an unsynchronized Kotlin lazy. n_2.a gives back a KClass for a Java class. a_2.l resolves a fragment's NavController. W_2.e gives a lifecycle scope. A_2.s(scope, null, block, 3) looks like a coroutine launch where the trailing 3 is probably the default-argument mask, so the context and start mode fall back to their defaults. j.z turns an array into a list. I will confirm each of these readings against the helper bodies before relying on them.

I will call the public APIs directly rather than give the helpers better names. Renaming would still leave a private layer between the reader and well-known functions. The sibling fragments (TraktListFragment, CommonErrorFragment, TvSeriesFragment), ConfigLoader and BaseFragment are moving to the same direct calls, so this file should match them. The replacements are:
- LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner.
- Reflection.getOrCreateKotlinClass for the view model classes.
- NavHostFragment.findNavController(this) for navigation.
- BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, for the load.
- ArraysKt.asList for the button list.
The imports follow: the unclear helper imports go and the kotlin, kotlinx.coroutines and navigation ones come in.

There are a few edge cases.
- The NONE thread-safety mode only holds up because the owner is resolved on the main thread, as fragment view model access normally is. If f_2.L turns out to be synchronized, I need to decide deliberately rather than quietly change it.
- ArraysKt.asList returns a fixed-size list backed by the array. I should check that whatever consumes getClickableViews only iterates it and never adds to it.
- The order of the eight buttons stays as it is, since the comment says a button left out never reaches its onClick case.
- The try/catch that swallows navigation exceptions stays as it is. A tap that cannot navigate still does nothing.
- The two view model lazies keep their different producer wiring. The profile view model goes through the shared owner, while AuthViewModel uses the fragment's own ProfileProducer instances, as the comment notes.

Once the helpers have no remaining callers across the project, they can probably be deleted. I have not checked that yet, so that belongs to a later step. The other files in this pass need the same treatment, and their imports have to line up so nothing still refers to the old names.

A test should pin down the following:
- Tapping buttonTraktHistory navigates to traktListFragment with traktOrdinal 2.
- The other two list buttons navigate there with ordinals 0 and 1.
- getClickableViews returns exactly the eight bindings in their current order.
- ProfileViewModel and AuthViewModel resolve as before.
- initViews starts ProfileLoadAction on the fragment's lifecycle scope.
- A navigation failure on tap still does not crash.